When QQ (or WeChat) is not installed, tapping its sign-in button does nothing visible. The "not installed" failure never reaches the caller, so the login screen shows no message. The caller that starts authorization should get that failure, so the user sees the message saying QQ or WeChat is missing.

Right now, when `tencent.isQQInstalled` is false, both `authorize` overloads in the QQ handler call `authorizeFlow.onFailure` with `qq_not_installed` and then return a brand-new `ViewModelFlow`. The failure goes only to whoever already watches the shared `authorizeFlow`. The caller watches the fresh, empty flow, so it never hears about the failure and the login screen stays silent. The fix is to return `authorizeFlow` itself from that branch, so the caller observes the flow that holds the failure. I could instead make a fresh flow and fail it. But the other branches already work through the shared flow, so returning it is the smaller and more consistent choice. The already-valid-session branch still returns a fresh flow, and I leave it alone.

The WeChat handler has the same pattern in both overloads, so it needs the same change. Its comment also needs updating. A test should open the login screen and tap the WeChat button, then the QQ button, and expect toasts reading "未安装微信" and "未安装QQ". A failure dialog may now show as well. Because of that, the shared dialog helper should find the CommonDialog by its positive button rather than take whatever dialog came last.